Alert buttons fail to load when the user they are registered to comes back without an "id". Only the user's name is ever displayed, so a missing id should not break parsing. The user object should need just "name", and still fail cleanly when the name is absent.

Right now the TitanAlertButtonUser constructor reads both "id" and "name" with getString. Any missing key throws, and the catch turns it into a TitanObjectCreationException, so a button payload without a user id is rejected outright. The id is probably not used for anything meaningful, so the requirement is stricter than the data deserves. I could switch to optString for the id. But that would leave a getId that quietly returns an empty string, which is misleading. I'd rather drop the id field and getId entirely and keep "name" as the only required key.

Every caller of getId has to go, and I still need to find them across the project. Because the class is Serializable, removing a field changes its serialized form. Any persisted instances need a look. A test should check two things. An object with only "name" builds and returns that name. An object without "name" still throws TitanObjectCreationException.